The software-package purchase flow has no test, although the single-software PayPal payment path does. A user opens the package list, picks a package that covers a fixed number of vehicles, chooses those vehicles, confirms the order and is sent to the web checkout. Nothing checks that picking too few vehicles is refused, that the confirm screen shows the package price, that the order sent to the server holds exactly the chosen vehicles, or that the checkout page opens and the earlier screens close. A test should cover this whole path from start to finish.

The tests here already cover buying one software item and paying for it through PayPal. Each test drives real activities through router links such as "M-Diag://Pay?...", waits with until, and reads the next screen from started(). The fake server already offers software.addPack and records package orders in packOrders, so a package purchase can be set up and checked without touching production code. The gap is only a test for the package route.

I plan to drive the flow the way a user would. I set up one package that needs 2 vehicles and costs 15, with the vehicles BMW, AUDI and VW. I open "M-Diag://BuySoftPackage", wait for the RecyclerView to hold one row and tap it. The next screen has a ListView, and I wait for its 3 entries. The key case is picking too few vehicles. After I pick one and tap the title-bar confirm button, the screen should show SelectPackageToastMsg formatted with 2 and stay open. After a second pick it should move on. Stopping the test at the reject case alone would miss whether the screen still works afterwards, so I run both cases in one test.

The existing row helper works only for RecyclerView. The vehicle screen uses a ListView, and probably handles taps on the soft_item view inside each row, not through the list's item-click listener. So I need a small pick helper. It builds the row view from the adapter, clicks soft_item and idles the main looper so the change takes effect. I also need to import ListView.

Then I check the confirm screen's total text against diag_order_total_str with ": $15.0". I tap buy and expect an ACTION_VIEW intent to the PayPal entry page carrying the order number SP00000001. The server-side order should list exactly [BMW, VW], which shows that the unpicked AUDI is left out and that the order is kept. Last, both the confirm and the select screens should be finishing, so Back does not return to a stale order.